The scene-node fields and hooks have names that mislead anyone reading the touch code. The two "cache" integers on every node hold an item id and a group (board cell, menu button, periscope stick), not cache coordinates. The "visible" flag only controls whether a node takes hits. The attach/detach hooks actually run press and release feedback, such as a board cell's contents sinking. I want these renamed across the node base class and every subclass and caller so the names say what they do. Behaviour must not change.

Today SceneNode has two volatile ints, cacheX and cacheY, that start at Integer.MIN_VALUE, plus a visible flag that hitTest combines with containsPoint and enabled. It also has two empty hooks, onAttach and onDetach. In BoardSprite the constructor sets cacheX to 2 and cacheY to 1, DirectionPad sets cacheY to 80 for the periscope stick, and cacheY picks the bitmap set passed to getCachedBitmap for the mark, the mine and the neighbour counts. onAttach shifts the contents by half the border and onDetach resets the offset. TouchHandler reads cacheX and cacheY as id and group, and even copies them into locals with those names. MenuButton and Button need comments to explain that cacheX "carries the id". The code already thinks in terms of id and group, so the names are the defect.

I'm renaming rather than adding more comments, because the comments are already compensating for the names. The renames are cacheX to id, cacheY to group, visible to touchable (since it only gates hitTest), and onAttach/onDetach to onPress/onRelease. In BoardSprite that means the class doc, the constructor, the two overrides and the three getCachedBitmap calls. Every override and call site has to move together. That includes MenuButton, Button, RateStarsView, the toggleFlag and cancel paths in TouchHandler, and whatever sets the group to 80. The overrides shown carry @Override, so one left on the old hook name would fail to compile once the base method is gone. So I need to check the remaining subclasses, probably DirectionPad and the panels, and any code that sets the old visible flag. The local int id and group in TouchHandler will shadow nothing important. BoardSprite's own x and y fields stay as they are.

A test should pin down unchanged behaviour. Pressing a board cell offsets it by border/2 and releasing resets it to zero. Cells in group 80 draw the periscope bitmaps. hitTest returns false once a node is made untouchable or disabled.